The label drawing code passes the font style to `draw.string`, `draw.centeredString` and `draw.enderecoString` as a bare `0` or `1`. In the A4 gondola label and in the other label layouts you cannot tell at a glance which lines print bold and which print plain. Anyone changing a layout has to remember what the digits mean. That makes it easy to pass the wrong value and hard to review. Please make the style argument say what it means at every call site, without changing how any label looks when printed.

Today every text call in the gondola label's `draw` method passes the style as a literal integer. The title lines produced by `LabelUtil.addLinebreaks(model.textoProdutoComplemento, 24)` get `1`. The municipio/estado line, razão social, nome da empresa, CPF/CNPJ line, tracking code and "RASTREIE EM" site line all get `0`. The same habit shows up in the palete label, the SC producer label and the Angeloni producer label. There the company name, document, phone, address and production date lines pass `1`, and others pass `0`. Nothing is broken. The problem is that the meaning of the style argument lives only in the reader's head.

These integers probably reach `LabelDraw` as the style argument of an AWT font. In AWT, `Font.PLAIN` is 0 and `Font.BOLD` is 1. So the plain fix is to write those constants at each call site and add the `java.awt.Font` import to each file. Because the values are the same, the compiled arguments are the same and the printed output stays the same. I still want to check in `LabelDraw` that the parameter really goes into a `Font` style. If it is used some other way, for example as an index, the constants would be misleading even though they compile.

I considered two alternatives. One is an enum or a pair of boolean-named methods on `LabelDraw`. That would give stronger typing, but it means changing the drawing API and every layout in one step, and it adds a new concept on top of a standard one the code already depends on. The other is private named constants per label class. That would repeat the same two definitions in many files. The standard AWT constants are already known to anyone who has used `Graphics2D`, which these classes import anyway. This choice also leaves room for `Font.ITALIC` or `Font.BOLD | Font.ITALIC` later if `LabelDraw` passes the value through.

The edge cases are mostly about not changing anything by accident. Each `0` must become `Font.PLAIN` and each `1` must become `Font.BOLD`, with none swapped. That includes the calls that wrap across lines, such as the CPF/CNPJ call in this label, and calls where the style sits right next to a font size. In the palete label, the `nomeEloPrincipalOrigem` call chooses its size with a conditional right after the style. In `enderecoString` two sizes follow the style. Numeric arguments like `fontSizeValue`, `minFontSize`, `3d` and `fontSize-1` must be left alone. All the position comments and yPos arithmetic stay as they are, since no coordinates change. Other label classes beyond the ones I've been reading probably use the same pattern, and I should sweep them all so the codebase is consistent rather than half-converted.

For testing, the check that matters is that the output is identical. A useful test renders each affected label with a fixed model into an image, once before and once after, and compares the results pixel for pixel. The model should include branches that change which lines are drawn. For example, `nomeEmpresa` equal to and different from `razaoSocial`, an empty municipio or estado, and a title long enough to wrap. If rendering tests are too heavy, a mock `LabelDraw` that records the style passed for each string would pin down which lines are bold.